In the stop-motion screen, the record button stops responding after the fragment is stopped and started again, for example when the user leaves the app and comes back. Once the camera has been set up, the button should keep working after every restart.

At the moment the record button's recordListener is set to this fragment only once, at the end of the camera setup routine. onStart only calls startCamera on the CustomCameraView and does not touch the button. Something probably clears or swaps out the button's listener while the fragment is stopped, perhaps the camera view or the button itself on stop, but that still needs a look. So after a stop/start cycle the button no longer reaches onRecordPause and the other OnRecordListener callbacks.

I could move the assignment into onStart only. But setup may run after the first onStart, for example behind the privacy or permission flow that pendingAction suggests, so I keep the first assignment where it is. I also track whether setup has finished and re-attach the listener in onStart only then, so the button never fires before the camera exists. A test should stop and restart the fragment after setup and check that the listener is the fragment. It should also confirm that a restart before setup leaves the button without a listener.